The world-generation test does more than check that the mod's dimensions exist and that the carvers can cut the mod's blocks. It also places the custodian crate feature by hand, requires it to succeed in the barrens, and requires it to fail in the overworld. The test should stop depending on that behaviour and keep only the dimension and carver checks.

The test builds a MinecraftServer and asserts that every halo_mde dimension resolves. It then takes the nevhatreqyos_barrens level and gets the PlacedFeature from CustodianCrateCommonFeature.placedFeature(). It calls place twice, each time with a WorldGenRegion, a Random seeded by seed(1500, true), and ORIGIN. It asserts true for the barrens and false for the overworld from m_129783_(). Both results rest on one fixed seed and one position, and they also rest on whatever dimension restriction the feature applies. That ties a broad registration test to the details of a single feature's placement. I would rather not fix that outcome here, and a dedicated test is probably a better home for it if it is wanted at all.

So I take out the barrens lookup, the crate feature and both place assertions. The loop over dimension ids and the WorldCarver replaceable-block check stay as they are. After this, the test should only pin that each listed dimension resolves to a non-null level and that both carvers include the vanilla and mod blocks. I still need to check whether ORIGIN, seed, WorldGenRegion and the crate feature are used elsewhere in the file before I drop any imports.